The DatabaseHelper field and local variable is misspelled as "dbHeplper" in this PIN-setup screen and in several other activities (splash, PIN entry, the chart screens). The misspelling makes the code harder to search and read, and it invites new code to copy it. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

In this activity the field `dbHeplper` is created in onCreate, prepared with createDataBase, and later used in ControlloCampi. There it writes APP_PASSWORD and then sets PASSWORD to "1" through modificaSettings. The name is only a typo, so the fix is a pure rename to `dbHelper`. I keep the calls, their order, the string arguments and the swallowed IOException as they are. The order matters because the PIN value has to be written before the PASSWORD flag is turned on, and a rename should not also change behaviour.

The same misspelling appears in SplashScreen, Password, Grafici, Grafici_peso_new, Grafici_temperatura and probably a few more classes. Each one declares its own field or local, so no rename is forced across files. Still, I want the whole project consistent, and a text search for the old spelling should come back empty. In Password the local `leggi_passord` is also misspelled, so I rename it to `password_salvata` at the same time. No test should notice any difference. A clean build, plus a run that sets a PIN here and then unlocks with it in Password, is enough to confirm nothing changed.